The snackbars shown while restoring purchased tracks (restore started, already restoring, restore error, tracks restored) pass a bare 0 as their duration and spell out the full Material Snackbar package at every call. A reader cannot tell what duration was meant. These calls should state their duration by name and read cleanly, with no change to what users see.

Right now RestoreTracksCallback, RestoreTracksFragment and GetTracksByGroupAndSubGroupFragment each build a snackbar with com.google.android.material.snackbar.Snackbar.make(bottomListButton, someString, 0). The magic 0 hides intent. As far as I know, 0 is the value of Snackbar.LENGTH_LONG, with LENGTH_SHORT and LENGTH_INDEFINITE being negative. So writing LENGTH_LONG probably keeps the current on-screen timing exactly while making it explicit. I'd rather confirm that against the library constants than assume it. I am choosing LENGTH_LONG over LENGTH_SHORT because these messages report a slow background action and its outcome, and the user needs time to read them.

The plan is to import Snackbar once per file and drop the fully qualified name at each call site. That covers onRestoreSuccess and onRestoreError in the callback, startRestore in RestoreTracksFragment, and onDownloadsIdle in GetTracksByGroupAndSubGroupFragment. Nothing else moves: the anchor view, the string resources, and the button enable and disable handling around these calls all stay as they are. There is no logic to test. At most, a UI check could confirm that each message still appears and stays up for the long duration.